The mapper that turns a WorkoutDto into a PreloadingDto still passes arguments under names that the PreloadingDto constructor no longer uses. Its id type no longer matches either, so the code no longer builds. The preloading screen's data should be produced correctly again under the current constructor.

Right now toPreloadingDto builds a PreloadingDto with the named arguments id, name, imageURL, repeatsInfo, repeatsSeconds and videoObject. It passes entity.id directly. The constructor it should target takes id as a Long, plus title, previewUrl, repeats, seconds and videoDbObject. The id field on the entity is probably an Int, so I need an explicit toLong() on it. Kotlin will not widen the type silently at a call like this. The values themselves stay the same: name, imageUrl, the two repeatsRepository results and toVideoObject(). Apart from the toLong() on id, only the parameter labels change.

I could switch to positional arguments to avoid depending on the labels. I'd rather keep named arguments, because several of these parameters share a type, and a positional swap between repeats and seconds or between title and previewUrl would compile and quietly pass the wrong value. Other call sites across the app are being moved to their current parameter names in the same pass, so this mapper fits that pattern. A test should map a sample WorkoutDto and check that the id survives the conversion to Long. It should also check that the title and previewUrl values come from name and imageUrl, and that repeats and seconds match the repository's format and seconds outputs.